When an accounting flow is updated, the stored row's createTime and version are overwritten with the converter's fixed values. Updates should keep the original creation time and version, the same way saveOrder does, so audit data stays right and versioned updates behave correctly.

Today updateAccountingFlow builds the entity only from the incoming AccountingFlowData with toAccountingFlow and passes it straight to accountingFlowMapper.updateById. It never reads the stored row. Because of that, creator, createTime and version come out as the converter's fixed values, and each update overwrites the real creation time and version. The existing comment says this is unlike saveOrder, which does read the stored row first. I follow that pattern. I load the existing row with selectById using getPaymentAccountingFlowNo, build the entity as before, and when a row is found I copy its createTime and version onto the entity. The creator stays the converter's fixed value, and I rewrite the comment to say so.

If no row exists I leave the converted values alone, and updateById presumably updates nothing. The extra read costs one query per update. Whether the mapper uses the copied version for optimistic locking still needs a look. A test should seed a row with a known createTime and version, run the update, and check that both are preserved while the other fields change.